In the new-education form, typing a school name and leaving the field never resolves to a school id. The match is made on the wrong field, so the row is not refreshed. The degree and major pickers for new rows also need to reach the adapter's degree loading, which they cannot do today. The school a user types should be recognised and saved correctly.

Right now the focus-change listener on atEditEmployeeSearchM loops over schoollistNew and compares each entry's shortname to the typed text. On a match it takes j.code as schoolid. What the field shows and suggests is probably the school's full name, so the comparison seldom matches. When it does match, it stores a code where a school id is expected. I am switching the comparison to schoolname and assigning j.schoolid. The onBindViewHolder call for position + 1 stays as is. I still need to confirm that the list items expose schoolname and schoolid. Edge cases: text that matches no entry leaves schoolid unchanged. Duplicate names rebind once per hit.

loadgetDegree is private, so the new item-click listeners for this adapter cannot call it. The edit adapter's version is being made public the same way, so I will open this one too. I am also changing the subscriber's type to Response<Degree> to match what getDegree probably returns now. A test should check that typing an exact school name and blurring the field sets schoolid from schoolid rather than from code.